Null-check helpers are called through several names across the codebase: `bj1`, `RuntimeChecks`, `KotlinChecks` and `ValueChecks`. The name `bj1` in particular says nothing about what it does. These call sites should use one readable, consistent name, so the parameter checks are easy to recognise and search for.

Today `FormattedTripTime` imports `bj1` from `de.rendavia.mticket.response`. Its constructor calls `bj1.f` on `formattedTime`, and `equals` calls `bj1.b` to compare the strings. The call pattern suggests `f` is the parameter null check and `b` is a null-tolerant equality, but the class name tells a reader nothing. Other classes reach for `RuntimeChecks`, `KotlinChecks` or `ValueChecks` for the same job, so one concept has four names. I am renaming this to `Intrinsics` and keeping the method names `f` and `b` as they are, so behaviour stays exactly the same. The two fields still both take part in equality, and a null `formattedTime` is still rejected.

The rename has to reach every caller in the same step. That means the trip code, the view holders, the reflection helpers, and the places that now call `Intrinsics.checkNotNullParameter` or `stringPlus`. Any missed import will not compile. Some files, such as `AnalyticsInitializer`, import `kotlin.jvm.internal.Intrinsics`, so I need to check that the new package-local class does not clash in files that touch both. A test should pin down that a null `formattedTime` still throws and that `equals` respects both fields.